The track-info flow in the podcast screen uses four helper classes named only by sequence number, Podcast26488Closure15 through Closure18. Anyone reading the fetch code has to open each class to learn what it does. Each should carry a name that says its role, such as stats listener or error report, with behaviour left exactly as it is.

The fetch branch in Podcast26488 builds four small helpers. Closure15 is the RemoteInfoTask2.Listener handed to a RemoteInfoTask2 when isNewHtml(track.uri) holds; it forwards listener stats and keeps the text of certain failures. Closure16 is the TrackMetadataListener for the asset path; it fills the track fields and shows dialog 2. Closure17 is posted when openFd fails and shows only title and description. Closure18 is posted when there is no pending track; it dismisses dialog 3 and tells the user the info could not be fetched. The numeric names carry none of this, so I'll rename them to Podcast26488StatsListener, Podcast26488TrackInfoListener, Podcast26488TrackInfoWithoutMetadata and Podcast26488TrackInfoError.

This is a pure rename. Each class keeps its interface, fields and constructor arguments, and each call site only swaps the type and constructor names. The handler null checks and the pendingTrack and pendingTask handling stay untouched. I still need to search the project for any other references to the old names, including reflection or proguard keep rules, and move each class file to match its new name. There is no behaviour to test beyond the project still compiling and the existing track-info paths working as before.